The followed-posts feed fragment has several small misbehaviours. If loading more pages fails, the whole list is replaced by the empty state, even though posts are already showing. When the reply bar opens with draft text, the caret lands before the last character instead of at the end. After a successful reply, the refreshed comment preview can belong to the wrong post. The keyboard-visibility watcher attached to the activity window is never detached, so it outlives the fragment's view. All four should be fixed so the feed behaves predictably and stops referencing dead views.

Today `addOnSoftKeyBoardVisibleListener` registers an anonymous `OnGlobalLayoutListener` on the activity's decor view and keeps no reference to it. The decor view belongs to the activity, not the fragment, so once the fragment's view is destroyed the listener still fires on every layout pass. It touches `et_input` and `ll_et_container`, which by then belong to a dead view hierarchy, and it keeps the fragment reachable. I'll hold the listener in a nullable field and remove it from `mActivity.window.decorView.viewTreeObserver` in `onDestroyView`, nulling the field before calling super. Removing it from the decor view directly is better than removing it from whatever observer was captured at registration, because a view tree observer can be replaced. Nulling the field also makes a second `onDestroyView`, or a view that never registered one, a harmless no-op.

In the load callback's `onError`, `loading_layout.showEmpty()` runs unconditionally. On a failed load-more this hides posts the user is already scrolling through. The page counter is already rolled back and `finishLoadMore` is called, so the only wrong part is the empty screen. I'll show it only when `dataList` is empty, which still covers a failed first load.

The caret code calls `setSelection(text.length - 1)`, and its comment says this is on purpose ("abcd" gives 3). That puts the cursor before the last character, which is not what anyone editing a draft expects. It should be `text.length`, and the comment needs the same fix. The empty-text branch already uses 0.

After a reply succeeds, the code refreshes `dataList[replyPosition].id`. `replyPosition` is mutable fragment state, and the list can be refreshed or paged while the request is in flight. So the index can point at a different post, or be out of range. `bean` in the success callback is probably the post the reply was sent for, so using `bean.id` ties the refresh to that post and doesn't depend on the index still being valid. I'll still check that `bean` really is the target post. Tests should cover a load-more error with existing data (the list stays) versus with none (empty state shows), the caret at the end for non-empty text, and the listener no longer firing after the view is destroyed.